The album's image/video grid fragment still builds its list on a local adapter package that has its own method names: convert, getLayoutId, setItemSelected, items, notifyAllChanged, and so on. The other list screens (folder lists, the file browser, audio) are moving to the shared rvadapterniubility adapter classes. That would leave this grid as the one screen on a separate, diverging API.

Please move the grid onto the shared adapter library. Its behaviour must stay exactly the same: drag-select, tapping into preview, diffing by path, and clearing the selection on resume after a confirm. This lets every list screen be maintained against one adapter API.

The fragment's inner adapter extends the SelectableAdapter from the local `recycler` package and uses that package's BaseViewHolder. It overrides convert to bind a cell and getLayoutId to pick item_album_item. It overrides areItemsTheSame and areContentsTheSame for diffing, and adds a no-op onSelectChanged. Elsewhere the fragment reaches into the adapter directly. The drag-select callback checks the id against items.size() and calls setItemSelected. When that call does not consume the change, it calls convert by hand with a "NOTIFY_STATE_DRAG_SELECT" payload. The preview path copies this.items into FileCache2's keyIndex under currentFolderPath. onResume reads selection.checked, clears it, and calls notifyAllChanged.

The need is consolidation, not a bug. GridItemDecoration and RefreshListener already come from com.cy.rvadapterniubility. The sibling adapters (both FolderAdapters, FileAdapter, AudioAdapter) are switching from their own `recycler` and `listadapter` classes to com.cy.rvadapterniubility.adapter. If this fragment stays on the old package, that package has to live on for one screen. I could also keep the old names through a thin subclass or shim. But that keeps two vocabularies alive, and the other adapters are being renamed outright. So I rename here as well rather than paper over it.

The mapping is mechanical:
- items becomes dataList.
- setItemSelected becomes setChecked.
- convert becomes bindItem, with the same parameters.
- setPlaceholder becomes loadImage on the holder.
- getLayoutId becomes getItemLayoutId.
- areItemsTheSame and areContentsTheSame become areItemsSame and areContentsSame.
- onSelectChanged becomes onSelectionChanged.
- SelectionState's checked becomes selectedItems.
- notifyAllChanged becomes notifyDataSetChanged.

One thing to watch is onSelectionChanged. Here it takes (int position, boolean isFront) and does nothing. In the multi-select FolderAdapter the same name receives a selected count and an all-selected flag. The single-select SelectableAdapter probably passes different arguments than MultiSelectAdapter does. I still need to check the library signature so the override really overrides and isn't silently a new method. @Override will catch a mismatch at compile time.

The drag-select path is where behaviour could drift. The bounds check must stay `id >= dataList.size()` with an early return. The consumed-return must stay, so a consumed change is not rebound twice. The manual bindItem call must still pass the payload list with "NOTIFY_STATE_DRAG_SELECT". That way only the checkbox and mask update and the image is not reloaded. This depends on bindItem still honouring that payload under the new base class. I also need to confirm that the library's setChecked keeps the old return meaning, true when the change is consumed. If it inverted that meaning, the cell would either never repaint or repaint twice.

In onResume the order stays the same. The branch still requires selectorActivity.confirmed and adapter.multiSelect. The size is read before selectedItems is cleared, holder.notifyChanged is reached as before, and then the whole list is rebound through notifyDataSetChanged. I should check that notifyDataSetChanged on the new base rebinds every cell with the cleared state, as notifyAllChanged did. The preview keeps storing a fresh ArrayList copy of dataList, so later list changes do not alter the cached snapshot. Diffing keeps path equality for identity and full equals for contents. Further files that reference these adapters or the old packages probably need the same renames.

For testing, the first gate is a compile with @Override on every renamed method. After that, a drag-select across cells should toggle only the checkbox and mask without reloading thumbnails, and an id at or past the end of the list must be ignored. Tapping an item should cache the current list under the folder path and open preview at the right position. Reloading a folder with the same paths should keep cells in place and rebind only changed items. Returning to the grid after a confirm in multi-select mode should leave no cell selected.